The add-food camera screen crashes on a device or emulator with no back camera, which includes the Robolectric test environment. Opening it there should leave the screen up, just without a camera picture, so the rest of the add-food flow and its tests keep working.

In the posted block of AddFoodCameraScreen, I call provider.unbindAll() and then bind the preview and newCapture to CameraSelector.DEFAULT_BACK_CAMERA through bindToLifecycle. Right after that I use the returned camera to set the zoom to the minimum ratio. When no back camera is present, bindToLifecycle throws. Nothing catches it inside that post callback, so it probably takes the app down.

I'll wrap the bind in runCatching and take getOrNull. On null I return@post, so the zoom setup and everything after it in the block is skipped and the screen just shows no picture. A capability check before binding would need its own camera query. Catching at the bind covers every way the bind can fail in one place.

A test should open this screen under Robolectric and confirm the app survives. The add-food test helper also needs to tolerate the one-time prompts being absent, and it should print the screen texts when a test fails.